The wallet screen's purchase code types its callback results with a Gson class under an unclear name, k_2. That name does not match the real Gson API, so the code won't compile against the standard library. Purchase results should use Gson's real JSON object type, matching the other API interfaces.

Today WalletActivity imports com.google.gson.k_2, and startPurchase takes a purchaseResultCallback of type (List<k_2>) -> Unit. It passes that callback straight to purchase.start together with the activity and onError. The name k_2 is unclear and is probably meant as Gson's JsonObject. The related chat, relationship and gift interfaces are being moved to JsonObject and JsonArray in the same way. So I replace the import with com.google.gson.JsonObject and make the callback take List<JsonObject>.

I don't change the behaviour. This is only a type rename. What still needs a look is purchase.start: its parameter type must also accept List<JsonObject>, or it will no longer line up with this callback. Any caller that passes a lambda into startPurchase also needs its k_2 references updated. There is no logic to test. A build that compiles against the real Gson artifact is the useful check, plus one purchase flow that reaches the callback.